The Kotlin runtime helper calls in the device list code, and in several other classes, go through one-letter names on Intrinsics: f, e, a and t. A reader cannot tell from those names whether a call checks a parameter, checks an expression value, compares two objects or throws on an unset property. I want every one of these call sites to use the helper's full descriptive names, so that the null checks and equality tests read clearly. Behaviour must stay exactly the same: the same checks, the same messages and the same comparisons.

In DeviceListAdapter the parameter null checks, the binding value checks and the product comparison go through Intrinsics with an unclear one-letter name. The constructor, setBinding, setDevices, onBindViewHolder, z, the click handlers and the view holder's checkedRoot all call Intrinsics.f with a parameter name such as "data", "listener" or "<set-?>". Intrinsics.e is called on values read from the binding, such as itemBinding.textName and itemBinding.root. Intrinsics.a picks the hero image by comparing the product with Product.SKY.INSTANCE and Product.TIME2.INSTANCE. Intrinsics.t runs in the binding getter when the field is still null. From the arguments alone I can work out the role of each: a parameter null check, an expression null check, a null-tolerant equality test, and an uninitialized-property error.

The problem is only readability. Anyone reading why the adapter compares products, or why the getter has a "return null" after the throw, first has to decode the single letters. The fix is to call the same helpers by their descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each call keeps the same arguments and the same message string, including the odd ones like "this$0", "$holder", "<set-?>" and the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text. The null-check helpers probably use those strings in their exception messages, so changing them would change what a failure reports.

I could wrap these calls in local helpers or replace them with plain Java checks such as Objects.requireNonNull and equals. I prefer to keep the Intrinsics calls and only rename them. Plain equals would not be null-tolerant the way the product comparison needs. Custom wrappers would add a layer whose only job is to rename things. Matching the names the runtime already uses keeps these classes in line with ordinary Kotlin-generated code.

This is not limited to this class. SkyViewHolder, the ListAdapter-based DeviceListAdapter with its sameContents and sameItems callbacks, NavigateToBravoVioEventParams.equals and BooleanLambdaCondition use the same letters and need the same renaming, and further files probably do too. The Intrinsics class these files compile against must actually expose the long names. If it is the standard Kotlin runtime class that is probably already true, but I still need to confirm which class the imports resolve to before relying on it. Other unclear names remain, such as holder.k(), this.l(position), the z override and StringsKt.u. I am leaving them alone here because they belong to different classes and need their own renaming.

The edge cases are about keeping control flow the same. In the binding getter, the throw helper is followed by "return null". The new call has to keep that shape so the method still compiles, and the throw must still happen before any null can escape. The product comparison must still accept a null product and fall through to the default image resource. The onDeviceClick path must still skip listener.onDeviceClick when the list entry is null, because a null entry is the add item.

For tests, I want to pin down that behaviour is unchanged. Constructing DeviceListAdapter with a null listener or data list should still fail with the parameter name in the message. Reading getBinding before z has run should still throw, naming "binding". Binding a SKY, a TIME2 and some other product should still choose 2131230985, 2131230988 and 2131230986 respectively. In the ListAdapter callbacks, two header items with equal header strings should still compare as the same item and the same contents.